The song list screen's fields and methods have terse names, such as a bare ids, artists, albums, paths and file, plus markPlayed and refresh. Listeners reaching into the activity are hard to read and easy to misuse. Rename these members so each one clearly says what it holds or does. Playback, editing, deleting and the data sent to the player must behave exactly as before.

The "Play now" listener records the tapped song through markPlayed. It appends that song's id and a comma to playedIds, then starts MusicPlayerActivity with the ids, titles, artists and albums arrays plus position. I am renaming the activity's members to more descriptive names: songIds, songArtists, songAlbums, songPaths, selectedFile, songListView, recordPlay and loadSongs. Every place that reaches into the activity has to follow. That means this listener, the edit listener, the play-at-position listener and the delete-confirm listener, along with comments that name the old identifiers. titles keeps its name. The extra keys "_ids", "_titles", "_artists" and "_albums" stay as they are, because the player reads them, and renaming keys would break that contract for no gain.

This is purely a rename, so ordering matters. The arrays must stay parallel and indexed by the same position. The comma-suffixed played-id format must not change. The play-at-position listener still reads artists and albums, which needs a look to confirm it points at the right fields. A test should pin that tapping "Play now" hands the player the same arrays and position. It should also check that playedIds gains exactly the "id," entry.